In ErrorPageBinding's binding method, the two booleans that decide whether the layout container or the content layout is visible are called flag2 and flag3. These names say nothing about what they hold, which makes the visibility logic and its comments hard to follow. Please give them names that say what they hold: whether the model is active, and its opposite. Behaviour must stay exactly the same.

The binding code reads the model's active observable and turns it into a boolean with safeUnbox. A null Boolean becomes false. That value decides whether contentLayout is visible. Its negation decides whether layoutContainer is visible. Today these are flag2 and flag3, so a reader has to trace the assignments to learn which one controls which view. The comments already explain them in words ("shows when active is false"), and that suggests the names should carry the meaning instead. I will rename flag2 to isActive and flag3 to isInactive. That matches the `active` field they come from and pairs each name with the view it drives. The rename has to reach every assignment, including the two else branches that set isActive to false, both setVisibleOrGone calls, and the comment about the default staying false when its branch is skipped.

This is a pure rename of local variables. The default values, the dirty-flag masks (0xf for the computation, 0xe for the visibility writes) and the updateRegistration call all stay as they are. isInactive still starts at false and is only set inside the active branch. The comment about the shared 0xe mask still holds. Because the variables are local, nothing outside the method changes. A test should check that with active true the content shows and the container is gone, and that with active false or null it is the reverse. That pins down that behaviour did not change.